When the zones report map fails to load its style, the map view never asks for that style again. It stays blank or broken even after the user comes back to the screen or the data updates. A style that failed should be loaded again on the next resume or update.

Today the fail-loading listener on mapView only reports onLoaded(false), and only when the view is not closed and is resumed. The styleDark field probably records which style variant was last requested. The resume and update paths probably skip loading when the wanted style matches it. After a failure, styleDark still holds the failed variant, so nothing ever asks for that style again. The map stays empty until the theme changes. I still need to check the resume and update paths to confirm they compare against styleDark.

My fix is to clear styleDark to null inside the failure listener when ready is false, meaning the style never became usable. I add the guard because a failure reported after the style has loaded should not force the whole style to reload. I clear the field before the closed/resumed check, so a failure that arrives while paused still leads to a new request on resume. A test should make the style load fail and then resume or update. It should check that the style is requested again, and that a failure after ready is true does not trigger a new request.